Comparing two vertical position properties throws a NullPointerException when align, posOffset or relativeFrom is null on either object. Absent values are legitimate, so the comparison should simply report whether the two match. The horizontal counterpart fails the same way.

Right now VerticalPositionProperty.isEqualTo calls align.isEqual, posOffset.isEqualTo and relativeFrom.isEqual directly on its own fields. A comment even warns that all three must be non-null on both objects, or the comparison throws a NullPointerException. When this side has a null field, it crashes. When only the other side has a null, it depends on whether those isEqual and isEqualTo methods tolerate a null argument, and that still needs a look. I want each field compared null-safely: null on this side matches only null on the other side; otherwise I delegate to the existing comparison method. I keep each type's own equality method rather than switching to Objects.equals, because equals may not have the same meaning for these types.

HorizontalPositionProperty has the identical pattern and gets the same treatment. Tests should pin down several cases. Both objects fully null should be equal. A null on one side against a value on the other, in each direction, should be unequal. Objects that are fully populated should behave exactly as before.